The AppDatabaseModule provider factories are built on the project's own di.ValueFactory and di.NullChecks helpers, not on the dependency-injection library's types. They should implement Dagger's Factory contract and use its null check, so they work with Dagger-driven wiring and don't rely on a separate set of in-house helpers.

Right now AppDatabaseModule_ProvideAppSearchDatabaseFactory implements di.ValueFactory<AppSearchDatabase>. It holds a Provider<Context>, and its static provideAppSearchDatabase wraps the module call in di.NullChecks.checkNotNull. Nothing is cached, so every get() calls AppDatabaseModule.INSTANCE again. Its sibling factories for AppDatabase, the DAOs and the AppStateRepository-backed repositories follow the same pattern. I'll change all of them the same way so the module doesn't end up half on one contract and half on the other. I could keep the di types and adapt them at the edges, but that keeps two parallel abstractions alive. Switching to dagger.internal.Factory and dagger.internal.Preconditions is a smaller change and matches what Dagger expects from its factories.

The behaviour should stay the same. There's still no caching, and a null from the module should still be rejected. I'm assuming Preconditions.checkNotNull throws on null much like NullChecks did, but the exact exception type and message probably differ, and that needs a check. Any remaining users of di.ValueFactory or di.NullChecks elsewhere still need a look before those helpers can go. A test should confirm that each factory is a Factory, that get() returns the module's value, and that a null result throws.